The location and map library has been reworked. Location now comes from the device's own GPS, each fix is reverse-geocoded to fill in city and address, and several library names changed along the way: the listener callback, the interval option, the error text accessor, logging, error-message and resource-string helpers, and the package of the map model classes. The map screen's presenter still calls the old names, so it no longer builds against the library. It needs to keep behaving as it does now: bind push, locate once, save and show the position, and report failure.

Right now MapPresenter implements the location listener through `onReceiveLocation`. It configures its `LocationClient` with `setScanSpan(1000)` and imports `LatLng` from `mapapi.geo`. It logs with `Logger.e` and `Logger.d`, turns push-bind errors into text with `ApiError.getMessage`, reads a failed fix's reason with `getErrorInfo`, and fetches the failure string with `App.getResString`. Every one of these names has changed in the library. The location listener now calls `onLocationChanged`, the option takes `setInterval`, and `LatLng` now lives under `mapapi.model`. The logger has `error` and `debug`, errors go through `ApiError.from`, results expose `getErrorMessage`, and strings come from `App.getString`. SplashPresenter and AddAddressPresenter are moving to the same names, so the renames should be identical across all three.

I'm renaming the call sites rather than keeping old-name shims in the library. The library is ours, the callers are few, and one vocabulary is cheaper than two. The presenter's logic stays as it is. It still bails out once `bindFailCount > 20`, retries the bind after 20000 ms, and builds the locator once with a 1000 ms interval. It starts the locator only when `isStarted()` is false and stops it on the first callback. On success it writes lat and lng to prefs and calls `view.onLocated`. On failure it logs, shows `base_site_fail` and sets state 10004. `ApiError.from(e)` gets concatenated into the log line, so it probably yields a String, since the other presenters pass it straight to `showMessage`. It's worth checking its return type before relying on that.

The new client changes timing, and that matters because MapPresenter stops on the first callback. `start()` may hand over the last known GPS fix right away, so the first result can be a stale position. That's acceptable for a one-shot locate, but it's a difference worth keeping in mind. `stop()` clears `started`, so any reverse geocode still in flight is dropped. The presenter therefore gets exactly one result per `startLocating`, as the existing comment promises. If permission or GPS is missing, the client delivers a failure result synchronously from inside `start()` and never marks itself started. The presenter then calls `stop()` on a locator that never registered. That looks harmless, but it is worth a glance. Geocoding failure still counts as a successful fix, just with a null city and address. MapPresenter only reads lat and lng, so that's fine here.

The client test already covers delivery until stop. For the presenter, a test should establish two cases. A successful result stores lat and lng in prefs and calls `onLocated` with 0.0F. A failed result logs the error message, shows the failure string and sets state 10004. Both paths should stop the locator so that no second callback reaches the view.